ClassBookingTest keeps a private seedClass helper that only forwards its id, start time, booked count and pricing option ids to server.seedClass. It adds nothing, repeats defaults that the server helper probably already has, and puts one more name between each test and the fake server it sets up. The tests should seed classes by calling the server directly, the same way they already use the server elsewhere, so a reader can see where the data comes from. The test behaviour and the seeded data stay exactly as they are today.

Today the class declares a private seedClass(id, start, booked = 0, pricingOptionIds = emptyList()). It does nothing but call server.seedClass(id, start, booked, pricingOptionIds = pricingOptionIds). Four tests use it: B2 signed-out (501), early/late cancel (502 and 503), paid booking (505) and waitlist (504). The wrapper adds no logic. It only repeats defaults, and those defaults may drift from the server's own if it has any. It also hides that the seeding goes to the same server instance that setup creates and teardown stops.

My plan is to delete the wrapper and call server.seedClass at each of the four call sites. I keep the same arguments and keep the named arguments where they are used now: booked = 5 for class 504 and pricingOptionIds = listOf("pricing-1") for class 505. The wrapper passed booked by position and pricingOptionIds by name. When a test leaves them out, the server method now supplies the values instead of the wrapper's 0 and emptyList(). I need to check that server.seedClass defaults booked to 0 and pricing options to empty, or at least to values that match. Otherwise tests 501, 502 and 503 would seed different data, and so would 504 and 505, which each leave one of the two out. I also need to check that its parameter names are booked and pricingOptionIds. The wrapper already passed pricingOptionIds by that name, so that one is confirmed.

I could instead keep the wrapper and widen it to cover more server parameters, but that grows the indirection rather than removing it. The signIn helper is different. It does real work, calling AddClientToClass through Koin, so it stays. Nothing else in the file refers to the wrapper, so no other code needs to change.

No new test is needed. The existing tests should pass unchanged and still pin down the same behaviour. They check the signed-out sign-in prompt, that early versus late cancel shows the late-cancel warning, that the "Book" label leads to a checkout with the pricing option, and that "Join waitlist" appears for a full class. If the server defaults differ from the old wrapper's, these tests should expose it.